In the daily preference wizard, the vehicle list (registered or rental) sometimes stays empty after its request finishes. This happens when the answer comes back before the list's view is on screen. The list should fill whenever the driver is still on that step, and a stale answer should still be ignored once the driver has moved on.

When the vehicle request coroutine finishes, it hides the progress indicator and then checks `view.parent == null` to decide whether the driver has left the list. This check is unreliable. The request can complete before renderStep has attached the view, and then the parent is still null even though the driver never left. The result is thrown away and the list stays unbound. Checking the parent really asks "is this view attached?" when the question should be "is the driver still on this step?"

The wizard already tracks the step in `currentStepState`, so I compare that with STEP_REGISTERED_VEHICLE or STEP_RENTAL_LIST, chosen by the `registered` flag. This catches both cases: it drops answers after navigation and keeps early ones. I'm not checking the attachment timing instead, because that would still race. A test should cover two things. A response that arrives before the view is attached must still bind the list. A response that arrives after switching to another step must not overwrite the chosen unit.